The trade password (alipayPwd) still travels in the query string of request addresses when a user withdraws or changes it, so it can end up wherever URLs are recorded. It should go in the request body. The wallet tests should fail if it ever reappears in an address.

Today the withdrawal screen builds a GET URL ending in "&alipayPwd=", with the password Uri-encoded. It only hides the password in its own debug log by cutting the URL at that parameter. So the value still sits in the address itself. The fix is to send it as a body parameter of a POST. The cut-off in the log then goes away, and the log can print the URL whole. The change-password screen probably builds its address the same way and needs the same treatment, but that still needs a look.

WalletTest checks the success toast and the stored wallet values, but nothing about how the password was sent. I'll end both the trade-password change test and the withdrawal test with a check that no address the test server recorded carries alipayPwd. The check goes at the end so every request in the flow has been recorded first. The existing assertions keep their value. They prove the body parameter still reaches the backend: alipayPwd becomes "xyz789", the balance drops to 1180.5, and one bill is added. For that, the test server has to read body parameters too.